MixedValidator refers to types that are not what the player library actually provides: it implements ListenerEvents.Event, casts its invoke argument to PlaybackListener, and takes a PlaybackListener.EventTime in one constructor. As a result the class does not line up with the real listener-set and analytics-listener types and cannot compile against them. It should implement the actual media3 listener-event interface and use the media3 analytics listener types, keeping its current behaviour unchanged.

Today MixedValidator implements ListenerEvents.Event next to ValueValidator, ListValidator, GPWebViewClient.FinishListener and yads.mq. Its invoke(Object) only casts the argument to PlaybackListener, so the cast is its only effect. The two-argument constructor takes a PlaybackListener.EventTime and an Exception, ignores both, and sets mode 1. The listener-event, listener and event-time types should be media3's ListenerSet.Event and AnalyticsListener, and the related validator classes are being moved to those same names. So I import androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.analytics.AnalyticsListener. Then I swap the implemented interface, the cast target and the constructor parameter type.

I'm not renaming anything else or changing behaviour. invoke stays a cast with no other effect, so a wrong object still fails with ClassCastException. The constructor still ignores its arguments and fixes mode 1. The other interfaces stay as they are, and isValid and the other methods are left alone. Unlike FlexibleValidator, this class needs only the media3 types and none of the exoplayer2 ones. Whatever code builds a MixedValidator with an event time probably already passes a media3 AnalyticsListener.EventTime, but that still needs a look. A test should check that invoke accepts an AnalyticsListener and throws ClassCastException for anything else. It should also check that the event-time constructor gives mode 1.